The level-badge drawables in the live room widget package still import their colour, bitmap and scaling helpers from LevelBadgeUtils, while the helpers are being consolidated under SingerLevelDrawableHelper. IconLevelBadgeDrawable also calls a URL-specific variant, getLevelMvLabelBitmapForUrl, to load its label bitmap. The drawables should use the consolidated helper so there is a single source for badge colours, scaling and label bitmaps. The icon badge should keep rendering exactly as before. Both drawables need to keep compiling once the old utility is retired.

Right now IconLevelBadgeDrawable pulls getLevelBorderColor, the scale helpers (scale11Of14, scale3Of14, scale8Of14, scale8Of14Alt, scaleByLevel) and two bitmap loaders from LevelBadgeUtils. In setBounds it sizes the bounds and then assigns bitmap from getLevelMvLabelBitmapForUrl(context, lv, icon). After that it builds the gradient, duplicating a single colour because LinearGradient needs at least two. The sibling badge drawable imports its colour, text-colour, singer-bitmap and scale helpers from the same utility. With the helpers moving, every import site has to point at the new helper or it won't compile.

For the icon badge I'm switching the imports to SingerLevelDrawableHelper and calling getLevelMvLabelBitmap(context, lv, icon) directly. I'm dropping the separate ForUrl import. This assumes the new helper exposes getLevelMvLabelBitmap with a (context, level, icon) overload that does what the URL variant did. I still need to check that it treats the icon string the same way: loading, caching, and what happens when the icon is empty or fails to load. If it quietly falls back to a level-based bitmap, the badge could look different. The scale helpers also need the same signatures and return values, because the badge height and bounds depend on them.

The other badge drawable gets the same import switch, and any remaining callers of LevelBadgeUtils elsewhere in the project need a search before the old object goes away. To test this, I'd render an icon badge for a few levels with a valid icon and with a missing icon. Each time I'd compare the bounds, the bitmap that gets picked, and the gradient colours, including the single-colour case.